When fetching the node or ping result fails and no cached ping result exists, or the response comes back empty, the failure with code 6116 is only reported and the caller's callback never hears about it. Callers are left waiting indefinitely. The wanted outcome is that the callback receives an error with the same code and message, so callers can react.

In ServerPingCallback, the failure branch uses a locally stored ping result if there is one and passes it to callback.success. When there is no cache, it only calls ReportFactory.reportCode with 6116 and the obrevo_game_getnode_failed string, which is formatted with service.nodeError. The comment there says plainly that the callback is not invoked. The empty-response fallback does the same with the obrevo_game_getnode_failed_cache_failed message. In both paths the listener gets no success and no error, so anything waiting on it hangs.

I will keep the report and then call callback.error with the same code and message, in both places. Reporting stays, so telemetry does not change. I am not replacing the report with the error callback, because whoever owns the callback probably does not report 6116 on its own. I also need to update the comment. A test should check that, with no cache and with an empty response, error is called exactly once with 6116 and the matching message, and that the cached path still calls only success.